The overridden methods on the Iron Wings boss and its model use meaningless parameter names. The fall method takes p_225503_1_ and p_225503_2_, and the animation method takes e, f, f1, f2, f3 and f4. A reader has to work out which float is the swing phase, which is the swing strength and which is head yaw or pitch. These should read as descriptive names, consistent with the other mob classes, with no change in behaviour.

In the boss entity, func_225503_b_ ignores both of its floats and returns false. The model's func_225597_a_ divides f3 and f4 by 180/π to turn the head yaw and pitch from degrees into radians. It drives Aile_Gauche with the cosine of f times 0.6662, scaled by f1. It drives Aile_Droite the same way with π added, so the right wing is half a cycle behind the left. The existing comment already says "with f1, so the wings stay still when it is 0", which means the wording depends on the cryptic name.

I am renaming the parameters in place and leaving the bodies as they are. I'll use dist and dmgMultiplier for the fall method, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the animation method. This is the same scheme I'm applying to FlyingIronMonsterEntity, IronWingsAttackEntity, TraqueurEntity and UltimateSoritunEntity, so every model reads the same way. Adding local aliases or wrapper methods would only add noise. The override signature and the parameter order stay unchanged, so renaming is enough. The comment that mentions f1 has to name limbSwingAmount instead, or it will point at a name that no longer exists. ageInTicks remains unused, as f2 was.

No logic changes. The constant 0.6662, the π offset and the degree-to-radian divisor all stay the same. A test would check that the head angles still equal netHeadYaw and headPitch in radians, so 90 degrees gives about 1.5708. It would also check that the two wing angles are opposite for any limbSwing, that both wings are 0 when limbSwingAmount is 0, and that fall handling still returns false.